The share click handler in the gallery carries needless clutter. It has a local copy of the current URL that is used only once, an always-null placeholder variable, and an unused Drawable import. These make the loading path harder to read than it should be. The handler should read cleanly and behave exactly as it does today, both when the image is in the cache and when it is not.

Today onClick in ShareClickListener copies fragment.currentUrl into imageUrl just to pass it to the request builder once. It also declares a Drawable placeholder that is never assigned anything but null. That placeholder is then used in two places: the branch where request.c_4.a() reports nothing to load, and the cache-miss branch before the Q action is queued. Both use the form request.f ? request.a() : placeholder. The only reason for the android.graphics.drawable.Drawable import is that variable. I plan to inline the URL and write null directly in both ternaries, and then drop the import.

Deleting the ternaries outright would be wrong. When request.f is set, request.a() still supplies a real placeholder, so only the else arm changes. The call to target.a keeps its current argument types. The same tidy-up probably belongs in sibling classes that have equally dead locals: DownloadClickListener's imageUrl, ShareTarget's owner/host aliases and the imports they rely on, SlideshowClickListener's backStackId, and the small-URL local in ImageListResponseListener. A test should pin down that a miss still delivers the placeholder before the Q action is queued, and that the nothing-to-load path opens no chooser.